The capture method's first parameter is called an index, and the comments call the 1000 passed by `captureCurrentWebView` a "marker". The value is really how long the background task waits before saving the image. That misleads anyone who might pass a tab index. The name and comments should say what the value means, with no change in behaviour.

`captureWebView` always captures the tab at `CustomApplication.currentIndex`, or nothing when the tabs list is too short. The first argument is never used to pick a WebView. It only goes to the `CaptureWebViewTask` that starts on a new thread. The current comments treat it as meaningless: "only goes to the background task", "passed only as a marker". But the task probably uses it as a wait before saving the screenshot, in milliseconds. That makes `captureCurrentWebView`'s 1000 a one-second delay, not an index. I'll check that reading against the task's constructor and run method before I settle the wording. A caller trusting the name `webViewIndex` could pass a tab position and silently change the timing.

So I'm renaming the parameter to `delayMs` and rewriting both comments to say the image is saved after that delay. I'm keeping the signature, the argument order and the thread hand-off the same, so callers still compile and nothing changes at runtime. I'm not reworking the method to capture an arbitrary tab, because that would change behaviour. Other callers of `captureWebView` and the task's own field names still need a look for the same index wording. No new test is needed beyond confirming that capture still happens and the save timing is unchanged.